In the render handler of FuseEvents, the local variable holding the player being rendered is named `partner`, but it can be any rendered player, including the local player. The name misleads anyone reading the fusion hiding logic. Rename it to reflect its real meaning, with no change in behavior.

In the render event handler, when `event.entity` is an `EntityPlayer` it gets cast into a local called `partner`. That local is then used for two checks. If `Util.fused` is set and its name equals the local player's name, rendering is cancelled. If its name equals `Util.fusePartner` and `field_74320_O` is 0, rendering is also cancelled. The first check is about the local player itself, not a partner, so the name `partner` is wrong for half its uses. I'll rename it to `rendered`, since it is simply whichever player is being rendered.

This is a pure rename. Both conditions, the cancellations and the cast stay as they are. I'm doing the same kind of cleanup in TickEvents: `str`/`dex`/`wil` become `strMult`/`dexMult`/`wilMult`, and `e` becomes `nearby`. No new test is needed. It's enough to confirm that the project still builds and that fused rendering behaves as it does now.